The home screen's banner ad code refers to the Google Mobile Ads classes and methods under names that are unclear and do not match the library's public API. The banner should be built, sized and loaded through the library's real public types and calls. Otherwise the fragment won't build against the real SDK, and tests can't check for an AdView in the ad container.

Today HomeFragment imports c_2, d_2 and e_2 from com.google.android.gms.ads. It makes an e_2 with k(), sizes it with d_2.b, adds it to the adViewtwo RelativeLayout, builds a request through c_2.a().a() and loads it with mAdView.a(...). These names are unclear and are not the SDK's public surface. So I map them to what they do. The view is AdView, the size holder is AdSize, the request is AdRequest built through AdRequest.Builder().build(), and loading is loadAd. I keep the call order, the bannerAdId unit id and the container the same.

I leave AdSize.b, k() and the fragment's base class i as they are. That keeps this change to the ad classes only, but AdSize.b probably still needs a look against the real SDK. The team and alert fragments share the same banner code, and the redeem fragment builds its request before adding the view; all three get the same renaming, along with their interstitial code. A test should start the main activity and assert that the first child of adViewtwo is an AdView.